The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings. The project now uses the `com.lanneria` namespace. Schema full names should match it, so that resolution and lookups by name stay consistent.

Right now `EnumqBrdg` parses its `SCHEMA$` from a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro builds the schema's full name from that namespace. The other generated enums, and probably the generated records that refer to them, are moving to `com.lanneria.utils.generated.avro.benchmark`. If this one is left behind, its full name will not match theirs, and schema resolution or lookups by name could fail. The fix here is to change the namespace in the embedded string. The enum name, the symbol list and its order (`filBKbKajoAdqNDWQXlIaGHTr`, `gkUNaVZEfUhhBJdFdXVxBNCHLWVuCUhkW`) stay the same, so the symbol indices are unaffected.

I'm editing the string in place rather than regenerating, because the change is mechanical and has to match across many enum files. I still need to check whether the Java `package` declaration and the `.avsc` sources need the same rename. A test should assert that `getClassSchema().getFullName()` has the new namespace and that the symbols are unchanged.